When reading a video's duration from a Uri, the MediaMetadataRetriever is never released if setDataSource or extractMetadata throws, for example on a bad or unreadable Uri. That leaks a native resource each time. The retriever should be released on every path, including failures.

At present, extractDurationInSecondsFromVideoUri creates a MediaMetadataRetriever, calls setDataSource(context, uri), reads METADATA_KEY_DURATION, and only then calls release(). setDataSource throws IllegalArgumentException for a Uri it can't open, and extractMetadata can fail too. In both cases control skips the release call, so the native retriever stays allocated until finalization, if that ever runs. The fix is a try/finally: setDataSource and extractMetadata go in the try, and the existing release call, still wrapped in its IOException catch, moves into the finally.

I'm not swallowing the exception from setDataSource. Callers get the same exception as before, just without the leak. Returning null on failure would change behavior that callers may rely on, and that needs a look before anyone changes it. durationMetadata has to be declared before the try so the parsing afterwards still sees it. It is definitely assigned whenever the try finishes normally. The null check and the division by 1000 stay as they are. A test should pass an invalid Uri and assert that the exception still propagates, and that release is called (with a mocked or spied retriever). It should also check that a valid video still returns whole seconds.